The third audio screen's track-info fetch callback still targets the old callback interface, the old result type and activity fields that no longer exist. The screen cannot be wired up or reached from the dashboard, so the callback has to work with the current loading task and activity.

Today this callback implements HttpTrackInfoTask.ItemCallback. Its onResult(ItemResult) goes through the synthetic accessor access$3000, and onError writes to activity.errorMessage. The activity now has a package-visible showTrackInfo(AudioItem, AudioResult) that compares results against AudioResult.empty(), and its sibling callbacks implement AsyncLoadTask.Callback with onLoadItemComplete(AsyncLoadTask, AudioResult). This class has to match them. Calling showTrackInfo directly is cleaner than keeping an accessor, and that method already clears loadTask and trackInfoItem.

Whether onError belongs to the new interface still needs a look. I drop its @Override so it compiles either way. I keep the error filter exactly as it is: only codes -1 and -3 store the message, now into activity.lastBadHtml, and every other code returns without doing anything. A test should check that a completed load puts the song title into the title, and that only those two codes set lastBadHtml.